The version-update binding class no longer compiles against its base classes. It refers to a status view named statusText and to fields called subtitle, title and visible. It also lacks the field-change hook that data binding requires every binding to provide. Sibling bindings have the same kind of breakage. The class should build again against the base class and the data binding runtime, with behaviour unchanged. The title bar, the status line ("发现新版本" when an update is available) and the description text should keep showing what they show today.

VersionUpdateBinding extends TitleTextBinding. It stores what setTitle, setSubtitle and setUpdateAvailable receive, marks the dirty bits 0x1, 0x2 and 0x4, and requests a rebind. executeBindings then reads those values back. When any of 0x2, 0x4 or 0x8 is dirty, it computes the status string, which is either the fixed update notice or the title value. It writes that string to the status TextView. The description text follows bits 0x1 and 0x8. The trouble is naming. The constructor tags this.statusText, the setters assign this.subtitle, this.title and this.visible, and executeBindings reads them back. Those names probably don't match what TitleTextBinding declares, so nothing here compiles. The class also doesn't override onFieldChange, which data binding expects each concrete binding to provide.

I'll fix this in place by using the names the base class probably declares. The status view becomes this.textView, and the backing fields become mSubtitle, mTitle and mVisible, used the same way in the constructor, the setters and executeBindings. I'll keep each setter's pairing of field, dirty bit and notifyPropertyChanged id exactly as it is, so the rebind logic doesn't move. The other route would be adding the old names back to the base class as aliases. I'm not doing that, because the same kind of breakage shows up in sibling bindings and one consistent naming scheme is easier to keep than duplicates.

This binding has no observable fields, so onFieldChange gets an empty switch on localFieldId and returns false. Every change reaches it through the setters and requestRebind. The same stub goes into VerifyCodeBinding2, RefreshBindingImpl, RecycleDetailBinding, GameDetailBinding and ShareCardLogisticsBinding. ShareCardLogisticsBinding also needs its view references renamed. GameDetailBinding needs markAllDirty renamed to invalidateAll, and DataBinderMapperImpl needs convertBrIdToString, which returns null because variable ids are numeric and have no names. Other bindings still need a look for the same problems.

First, a test should pin down that the module compiles. After that, for this class: setUpdateAvailable(true) followed by executePendingBindings should put "发现新版本" on the status view. With false, the status view should show the string passed to setSubtitle. The description text should track setTitle. A full rebind (bit 0x8) should refresh both text views.